The membership payment and explore-join tests start MainActivity with a special "new" extra so it opens on the group tabs instead of the home dashboard. They should launch it plainly, the way a user opens the app, so they exercise the real default launch.

In the membership payment test, MainActivity is built from an explicit Intent carrying putExtra("new", 0). The explore-join test does the same, with a comment saying this opens the tabs the way a shared link does, not the home dashboard. I expect a plain launch now reaches the screens these tests need, so the extra is a workaround that probably hides the real default path. I will not swap it for some other launch flag. The tests should go through the ordinary entry point and then use MenuSelect with nav_memberships, or the groups pages, as they already do.

So I build MainActivity with no Intent in both tests. In the explore-join test I also drop the comment and the RuntimeEnvironment import. In the membership test I still need to check whether Intent or RuntimeEnvironment is used anywhere else before removing their imports. The tests should still pin the same outcomes: the memberships menu starts MembershipList, and the explore list renders after Groups.settle().